The fragments call a `findView` helper in `initView()` to look up their views, for example `ZodiacFragment` and the settings, pay, analysis, input and archives fragments. That helper is going away as the fragments move to the updated base library, where view lookup is exposed as `findViewById` on the base fragment classes. The module needs to keep compiling and behaving exactly as before against that library. Each fragment should bind the same views, keep the same listeners and the same `OnlineConfigUtils` button tracking, and change nothing the user can see.

Right now `ZodiacFragment.initView()` binds twelve fields through `findView(...)` with explicit casts. These are the image views, the `FontTextView` titles and content, and the `FontButton` fortune, shop, wealth, career, marriage and health buttons. It then wires `fortuneButton` and `shopButton` through `OnlineConfigUtils.bindOnlineBtn`. The sibling fragments use the same pattern. Some extend `BaseSimpleFragment` and some extend `BaseFragment`. The base library now exposes `findViewById` instead, so every `findView` call site has to be renamed.

I'm doing a mechanical rename rather than keeping a local `findView` shim in each fragment. A shim would spread duplicate wrappers around and hide the intended API. I keep the existing casts in `ZodiacFragment` even though they may now be redundant. If the new method is generic, like the bare assignments in `NameAnalysisZiXingFragment` and `NameInputAnalysisFragment` suggest, the casts are harmless. Keeping them also keeps the change small. I'll still confirm the base method's signature, because if it returns plain `View`, the uncast call sites in those other fragments won't compile.

There is a subtle risk. `findViewById` on the base classes must resolve against the fragment's inflated root, not the host activity. Otherwise views with the same IDs in the activity could bind instead. I still need to check this in the base classes. The same library bump also touches `InputUserInfoLayout`: `KeyboardUtil.hideKeyboard` becomes `ViewUtils.hideSoftInput`, and the double-open guard now uses `dateDialog?.isShowing`. Other callers of the removed helpers need a project-wide search. A test or manual check should pin down that each fragment's `initView` still finds non-null views, and that the tracked buttons still fire their events. For `ZodiacFragment`, those events are "V474_list_name_analysis_tab_shengxiao_yunshi" and "V474_list_name_analysis_tab_shengxiao_benminfo".